When a family head changes the family's join type in the family settings screen, the change is not kept on the family that screen is editing. A later edit made on the same screen can therefore carry a stale join type. The screen's family should keep the new join type, and the family-settings test (FA6) should cover this.

In UpdateFamilyActivity, the observer that handles an updated FamilyBean declares a local named familyBean that shadows the field. That local is the family cached on the logged-in user, not the one the screen was opened with. So only the cached copy gets the new head picture and join type. The screen's own familyBean keeps the old join type, and a following name or slogan edit from the same screen probably sends that old value back. I'll write the incoming bean's join type onto the field explicitly through UpdateFamilyActivity.this.familyBean. I'll also reword the comment so the shadowing is clear and keep the cached-copy update as it is. Renaming the local would also work, but the explicit qualifier is the smaller change.

The test in EditFamilyTest should pin the sequence down. It should tap tv_join_permission, choose option 1 and wait until moons.joinType is 1. Then it renames to "Suns" and sets the slogan "We shine". The final assertion should check the name, the slogan and the join type together, so a later edit that resets the join type fails the test.